The preference accessors for the secondary display and speed readout return PID numbers, but their names call them colours. This misleads anyone reading or calling them. The names should say what the values are, and callers and tests should be updated to match, with no change in behaviour.

PreferenceValues.getSecondaryColor reads "secondary_preference" with Long.decode, which accepts hex or decimal, and falls back to 0xff1238 when the text cannot be parsed. Its local variables, like speedColor in getSpeedPreference, are named as if they held colours. The value is actually a PID that SpeedFragment passes to service.getPidName, getPidUnit and the min/max lookups. SpeedFragment also stores it in a field named just pid, next to speedPid, which hides which PID it is. I am renaming the accessor to getSecondaryPid and the locals to secondaryPid and speedPid. I am not adding a new alias, because the few call sites are easy to update. Those call sites are the settings fragment, SpeedFragment and RulesTest.

In SpeedFragment I am renaming the field to secondaryPid. I am also renaming the advanceMessage parameter from getActivity to activity, since the old name looks like a method call. The defaults, the fallbacks and the special-case PID comparisons stay exactly as they are. The existing test should keep pinning down the same values through the new name. It checks the 0xff1238 default, the fallback when the text is non-numeric such as "coolant", and parsing of both decimal "5" and hex "0xff1001".